The segment control resets each button's scale mode inside onLayout, so the mode is set again on every layout pass. The scale mode should be set once, when each button is created. Setting it in the layout path does redundant work and may trigger extra invalidation or relayout.

Right now SegmentView's onLayout loops over the buttons, adjusts each one's RelativeLayout.LayoutParams width and height, and calls setScaleMode(MyImageScaleButton.ScaleModeAllScale). The scale mode never changes. It is always ScaleModeAllScale, so there is no reason to reapply it every time layout runs. If setScaleMode invalidates or requests layout, calling it from onLayout probably causes extra redraws or relayout requests.

The button is constructed in the creation loop, where each MyImageScaleButton is built from con and then added with addView. I'll set the scale mode there, right after construction and before addView. That keeps onLayout limited to sizing. The width and height logic in onLayout stays as it is.

A test should check that every button has ScaleModeAllScale before the first layout, and that it still has that mode after repeated layouts.